RecordAndBonusView binds two of its views through the shared client R class, to ids that seem unrelated to its own layout. The current-item text and the bonus layout can end up bound to the wrong views or fail to bind. Both should bind to this module's own views, like the other fields.

In RecordAndBonusView, every ButterKnife field uses R2 ids except two. mCurrentItemView is bound to R.id.search_src_text, and mBonusLayout to R.id.SYM, both taken from com.miratia.client.R. These names are unclear and do not match the fields. They probably come from some other resource set and do not exist in this view's layout. If they are missing, binding fails, or the fields point at the wrong widgets. The sibling fields already use R2.id.next_tv, record_tv and divider_view from com.miratia.client.property.app.R2. That R2 class is the module-stable form ButterKnife needs in a library.

So I point the two fields at R2.id.current_tv and R2.id.bonus_layout. Then the com.miratia.client.R import is no longer used here, so I drop it. I still need to confirm that the layout declares current_tv and bonus_layout, and that no other code in this file refers to R. Keeping the ids consistent is better than looking the views up by hand with findViewById. A test should inflate the view and assert that mCurrentItemView and mBonusLayout are non-null, with the expected types.